In the offline routes list, recycled rows show stale data from other routes. A route with no activity types keeps the previous row's activity text. Language badges pile up on every rebind. A route without a feature image shows someone else's picture. Each row should reflect only its own route.

This is a RecyclerView adapter, so every bind has to fully overwrite the holder's state. Right now the activity-type block only ever raises txtActivityType to VISIBLE when text was built, and it does nothing at all when the map is null. A row that showed activities keeps both its text and its visibility when it is reused for a route without them. The language loop adds a new LanguageAvailableTextView to languagesAvailableTablerow on each bind and never removes the old ones, so badges accumulate. When firstFeatureImageUrl is null, no image is loaded, so the previous Picasso image stays. It is also possible that a pending request from the old route lands later.

I'll set visibility explicitly in both directions, and clear the text and hide the view in the null branch. Before adding badges I'll remove only the children that are LanguageAvailableTextView, iterating backwards so the indices stay valid. That keeps any static children the layout puts in the row. Calling removeAllViews would be simpler, but it could wipe out such a label. For a missing image I'll cancel the Picasso request and set the drawable to null. A test should bind a full route, rebind the same holder with an empty route, and check the text, visibility, badge count and image.